In MessageEngine, the socket's reconnection delay is set from a constant called DEFAULT_TIMEOUT. That name suggests a general timeout, not a reconnect interval, so readers may misuse it or misread what it controls. The constant should say exactly what it configures, and behaviour should not change.

MessageEngine declares a public static int DEFAULT_TIMEOUT of 1000. Its only visible use is in building the IO.Options for the socket, where it sets both reconnectionDelay and reconnectionDelayMax. Because those two are equal, the client's retry delay never grows past one second. The value is not a timeout in the usual sense: it never bounds how long a connect or a request may take. The name invites someone to reach for it as a general timeout. I'm renaming it to RECONNECTION_DELAY, keeping the value at 1000 and leaving both option fields pointing at it, so reconnect behaviour is unchanged.

I'm not splitting it into separate min and max constants, since nothing asks for backoff and that would change behaviour. The constant is public, so other classes may reference DEFAULT_TIMEOUT. I still need to search the project for other uses and update them in the same change, or the build breaks. No new test is needed, because the values stay the same.